When Segnalini.crea fails partway, for example because the material asset is missing, it returns null, but the vertex and index buffers it has already created on the Filament engine are never freed. Each failed attempt leaks GPU-side objects. A failed creation should still return null, but it should first release everything it built, as the other scene helpers now do.

Right now crea builds the vertex buffer, then the index buffer, and then the material, all inside one try. The catch ignores the exception and returns null. Because vertice and indice are vals scoped inside the try, the catch cannot reach them. So if the material load throws after both buffers exist, or the index buffer build throws after the vertex buffer exists, those engine objects just leak. Nothing else owns them, since the Segnalini instance that would destroy them is never constructed.

I'll hoist two nullable vars, vertice and indice, above the try and assign them as each buffer is built. In the catch I destroy whichever is non-null through engine.destroyVertexBuffer and engine.destroyIndexBuffer before returning null. This is the same pattern used in Acqua and ScintilleColpo. I could instead wrap each step in its own try, as Nuvole does around caricaNuvole, but that would duplicate cleanup at every step. One catch with nullable tracking covers any failure point.

Edge cases: a failure before either buffer exists leaves both null, so nothing is destroyed. The material itself is built last, and if its build throws there is nothing of it to free. A test should make the material asset unavailable, then check that crea returns null and that the engine is left without the two buffers.